The settings loader still refers to the fourth stored setting as the popup action bar option, but that slot now holds the power-save preference. The misleading name makes the code hard to follow and invites mistakes when someone touches the settings. The code should describe what the value actually is.

When a settings row exists, the loader reads each column by name and builds a Setting. The value from the SETTING_POPUP_BAR column lands in a local called popupActionBar and is passed as the fourth constructor argument. That slot is probably the power-save flag in Setting now, so the local name no longer matches what it carries. I want the local renamed to powerSave and passed along as before. Nothing else changes: same column, same read, same argument order, so stored data and behaviour stay the same.

I could also rename the SETTING_POPUP_BAR constant, but the column name is part of the existing table. Renaming the column would need a schema upgrade, and renaming only the constant would hide that mismatch. So I leave both alone for now. Setting, its accessors, and any other callers that still say popup bar still need a look. No new test is needed beyond confirming that a saved value still reads back unchanged through the fourth field.